Opening documents is unreliable in several ways. When another app is asked to show a downloaded file, it is not given read access to it, so the viewer may fail to open it. Links with no file extension are not handled properly, either in the "open with another app" screen or in the preview the IM module requests. Rotating the open-with screen can stack up extra copies of its page. Closing that screen while its download is still running can still pop up a "下载失败" toast. Each of these should behave correctly, and tests should cover them.

Two paths exist today. The JS bridge's openFileByOtherApp takes a work title, a path and a format, starts a screen that downloads the file, and enables btn_open, which sends an ACTION_VIEW intent through the utilcode file provider. The IM module asks for previews through AppNavigatorImpl.bindAccount, which stores the file under url.hashCode() plus its extension and shows TBSFileViewFragment when the X5 core is present. The existing tests check the intent's type and data URI but say nothing about permission flags. Every URL they use ends in an extension, and the open-with screen is never recreated or destroyed.

The view intent points at a content:// URI, so it needs Intent.FLAG_GRANT_READ_URI_PERMISSION. Without it the receiving app cannot read the file. I plan to set the flag wherever the view intent is built and to assert it in both the PDF preview test and the open-with test. For a link with no extension, the filename probably gets a stray dot or an empty or wrong suffix from however the extension is split off the path. What I want is plain: the open-with screen saves the file as just the work title, "会议通知", and the preview saves it as String.valueOf(url.hashCode()) with no suffix. The preview must still reach TBSFileViewFragment rather than refusing the file. The test reads those exact paths and compares their bytes with what the stub serves at files/agenda.

Turning the screen likely adds its fragment again in onCreate whether or not savedInstanceState already holds it. The fix is to add it only on a first creation. The check is that after recreate() the FragmentActivity's support fragment manager holds exactly one fragment. To make that possible, the test helper has to hand back the ActivityController instead of the Activity, so I am changing openWithOtherApp to return the controller. I am also making it take a full URL rather than a path relative to base, so one test can point it at a local socket. The existing callers simply call get() on the result.

Closing the screen during a download is the harder case. The download callback probably still runs after destroy, treats the end as a failure, and toasts "下载失败". The callback should check whether its screen is gone, or the request should be cancelled on destroy. To test it without timing guesswork, I use a ServerSocket on the loopback address with a backlog of 1. The test accepts the request and reads it, destroys the controller, and only then writes a short HTTP 200 reply and closes the connection. After a short sleep it drains the main looper and asserts that the latest toast is not "下载失败". This matches the login test's check that closing the screen mid-request ends quietly, so the same idea holds across the app's requests.

A few edge cases need a look. The hashCode name can be negative, which is fine as a filename but must match exactly what the test expects. The work title contains Chinese characters, and the open-with URI already encodes them through Uri.encode, so that behaviour should stay as it is. The download-fails test keeps its expectation that the button shows "下载失败" and stays disabled. The quiet-close fix must not hide real failures while the screen is still open.

The new tests therefore pin down four things: the read-permission flag on both view intents, the extensionless filenames in both folders, exactly one fragment after recreation, and no failure toast once the screen has been destroyed.